The notifications page size of 10 is written out separately in the request that fetches notifications and in the screen's "load the next page" check. If one is changed without the other, paging silently breaks. Both places should always use one shared page size.

Right now NotificacionesOperation.prepare sends pagesize as the literal string "10". NotificacionesActivity decides whether to fetch the next page by checking that totalItemCount equals (page + 1) * 10. That check only works if the server really returns pages of that size. A full page makes the count match and advances page. A short page makes it never match again, which is how loading stops. Nothing links the two numbers except that they happen to agree. Changing only one would either stop paging after the first page or misfire.

I'll put the value in one named constant, NOTIFICACIONES_PAGESIZE_DEFAULT in ServiceReferences, and reference it from both places. Keeping it a literal in each file and adding a comment would still leave it free to drift. The activity multiplies it, so it is probably an int. That means query.params needs an overload that accepts it, or it needs converting to text, and I still need to check that. The activity's explanatory comment still talks about 10 and 20 rows. Those examples stay true only while the value is 10. A test should confirm that the request's pagesize and the activity's full-page threshold come from the same value, and that a page shorter than that size stops further requests.